The shop test covers only two outcomes when selling or buying at the merchant: an offer under the price that is refused, and one that is paid. An offer larger than the player's purse is never checked. The test should cover that case too, so that a regression in that path gets caught.

Today ShopTest drives the emulator into provisions (select 3, screen 304), picks the wolf pelt at 45 (select 5) and waits for the offer screen 309. It then types "30" and fires, and from there it goes on through the refused and paid offers and leaving. Nothing tests what happens when the typed amount is more than the purse holds. That is a separate branch of script op 33 with its own screen, 310.

I'll put the new step just before the existing "30" offer. On screen 309 I type "99", fire, and wait for screen 310. Then I fire again to dismiss it and wait for 309 once more. From that point the test continues exactly as before, so the later steps and their assertions don't change. I'm assuming 99 really is more than the purse at this point in the test; that is worth confirming.

I'll also update the class comment so it lists this offer case.